When two different chats each send a new-message push, tapping the notification for the second chat should open that chat. A user who receives messages from several people needs each notification to lead to its own conversation, not to the first chat or some other one. This needs a regression test so it stays fixed.

The push tests already cover the case where other pushes post a notification that opens the app. Nothing checks that two chat notifications stay distinct. If the app builds each notification's PendingIntent with the same request code, or posts under a shared id, Android can merge the intents. The second notification's content intent would then carry the first chat's extras. I need to check how the notification code builds those intents. The fix is probably to key the PendingIntent on the chat id, not to add a new notification channel or tag scheme.

The test creates two chats with demo, one from gigi and one from cleo, through the backend. It logs demo in and delivers a NOTIF_CHAT_NEW_MESSAGE_BODY push for each chat id. It then takes the notification whose tag is the body key plus "cleo", at id 0. It starts the activity from that notification's saved content intent and asserts that "Hello from cleo" is shown. Checking the second chat, not the first, is what catches the stale-extras case. The test relies on AppRun.start following the intent's component.